The skill editor is launched with parameter names that misdescribe their contents. The role's objectId goes in as a "position" ID, and the user's AI generation prompt goes in as "from". This makes the entry points hard to read and easy to misuse. The arguments should be named for what they hold.

Today the AI role view screen calls startSkillEdit in two places. The manual "添加技能" path passes bean.objectId as positionId. The AI-generation path passes bean.objectId as positionId too, and passes the user's trimmed requirement as from. The value is the super-mind role's objectId, not a position, and the "from" string is really the AI requirement text. The names hide that. I want to rename these to roleId and aiRequirement.

Because the calls use named arguments, the startSkillEdit signature has to change along with every caller. That function is probably in a shared helper or base class, so I still need to check other call sites, and whatever extras or keys it forwards to the skill edit screen. Those should be renamed to match or kept compatible. The values passed don't change, only the names. A test should confirm the editor still gets the role objectId and the requirement text in both paths, and that the manual path sends no requirement.